The zip helper class leaks file handles and has one outright wrong result. If reading or writing fails partway, the zip streams and output files stay open. The stream from getEntryStream never releases its archive. unzipEntry is meant to pull out one named entry. Instead it writes every entry in the archive to that one destination path, so the last entry wins. Zipping a folder that cannot be listed crashes with a bare null pointer error. I want handles released on every path, unzipEntry to extract only the entry asked for, and a clear error for an unlistable folder.

Today listEntries, unzip, unzipEntry and zip each open a stream and call close only as the last statement. Any exception in between skips the close. That can be a corrupt entry from getNextEntry, a failed createNewFile or an IO error on write. The same holds for the per-entry FileOutputStream in unzip and unzipEntry. On a long-running Android process, those leaked descriptors pile up. A half-written output file can also stay open. The fix is to wrap each body in try/finally with the close in the finally. I use explicit finally blocks rather than try-with-resources, partly to match the existing style. The project's minimum API level probably also rules out try-with-resources, so I want to confirm that before reaching for it.

unzipEntry is more than a leak. The loop never compares entry.getName() to unzipEntry. Every file entry is written to destPath plus unzipEntry, each overwriting the last. Every directory entry strips one more character off unzipEntry. So the result is whatever the archive's final entry happened to contain, at a possibly mangled path. I add a name check that skips non-matching entries, so only the requested entry is written. Once a directory entry matches, unzipEntry is trimmed, and a later entry equal to the trimmed name would also match.

getEntryStream opens a ZipFile and returns one of its entry streams. Nothing ever closes the ZipFile. The caller holds only the entry stream, so it has no way to release the archive. I could read the entry fully into memory and close the archive before returning. That would hurt for large entries and change the method's streaming nature. Instead I wrap the entry stream in a FilterInputStream whose close first closes the entry stream and then the ZipFile. Callers that already close what they get back need no change. Callers that never close it still leak, so the call sites need a look.

In addToZip, folder.list() returns null when the path is not a readable directory. The next line then dereferences fileList.length and fails with a NullPointerException that names nothing. Throwing FileNotFoundException with the folder path gives callers a real IOException they can report. The method already declares exceptions, so no signature changes.

Beyond this file, the logging utility's write path has the same close-after-write pattern. It gets the same finally treatment, and deleteOldLogs becomes synchronized. That is independent of the zip code but part of the same cleanup.

Tests should cover the following:
- unzipEntry on an archive with several files writes only the named entry, with that entry's bytes, and creates no other files.
- A stream from getEntryStream, once closed, leaves the archive released. Reading the stream after close should fail, and on platforms that lock files the zip should be deletable.
- A truncated or corrupt archive passed to unzip throws and leaves no output stream open.
- zip on a source whose listing returns null throws FileNotFoundException carrying the path.
- unzip and listEntries still produce the same results as before on a well-formed archive with nested directories. This guards against regressions from the restructuring.